Pulling a file from WebDAV never closes the remote stream it reads from, so every pull can leave a connection or handle open. Separately, when updating a remote resource's properties, failures from the property update or the follow-up search are only printed and then ignored. Callers need to learn of those failures, and each pull needs to release its stream whether or not the local write works.

In the pull path, `sardine.get(remotePath)` returns an `InputStream`. The code then creates the local file through `FileUtils3.INSTANCE.createFile` and writes the whole body with `FilesKt.writeBytes(localFile, ByteStreamsKt.readBytes(inputStream))`. Nothing ever closes that stream. If the file creation or the read throws, the stream is simply abandoned. I want it closed on every exit, so I wrap the create-and-write step in a try with a finally that calls `inputStream.close()`. I keep the existing explicit shape rather than switching to try-with-resources. One catch: if `close()` itself throws, it can mask an earlier failure from the write. Any error still reaches the pull method's error handling, which probably sets a failure result. The in-memory read is unchanged.

In the property method, the `catch (Exception e)` around `sardine.patch` and `sardine.search` prints the trace and swallows it. I make it rethrow after printing, and I fix the comment to match. Rethrowing `e` means I still need to check that the method's `throws` clause allows it, and that every caller handles the new failure instead of assuming success.

Tests should check that the stream is closed both when the write succeeds and when it throws. They should also check that a failing `patch` or `search` now reaches the caller.